When I tick "Activate" on the Pixabay background screen, the preference gets saved, but the home screen keeps showing the old background until something else makes it reload. Toggling it should switch the home background (to Pixabay, or back to the default) straight away.

Right now the activate row in PixabayBackgroundFragment flips cbActivate and writes bg_type as "pixabay" or "default" to sharedPref, and nothing else. The home screen never hears about the change, so the background it shows stays stale. The Reddit fragment has the same gap on its save path, and it gets the same fix. Going by its comment, the home screen applies the background type through BackgroundController.applyBackgroundType when it receives the local broadcast "com.solnezo.launcher.UPDATE_BACKGROUND". The plan is to send that broadcast through LocalBroadcastManager right after the write.

I'm keeping the broadcast rather than having the fragment touch the home activity, so the settings screen stays decoupled. The write uses apply(), which is asynchronous. The broadcast is likely dispatched later on the main looper, so the receiver probably reads the new value, but that still needs a look. Unticking has to restore the default background, not only tick on Pixabay. A test should toggle the row while a home screen is alive and assert that the background type changes in both directions.